The favicon loading in the block-websites list uses a raw, untyped Glide request builder and an awkward cast around the placeholder call. This produces unchecked/raw-type warnings and obscures intent. Make the request type-safe and readable without changing how icons load or display.

In the adapter's bind step, word entries get the default word icon, and site entries load the site's favicon through Glide. That favicon is built by parsing "https://" plus the blocked site and setting the path to favicon.ico. Today the builder is held as a raw RequestBuilder. Because of that, calling placeholder on it returns an untyped result, which then has to be cast back to RequestBuilder before into can be chained. The raw type hides the generic resource type and draws unchecked warnings.

Declaring the builder as RequestBuilder<Drawable> matches what Glide.with(...).load(Uri) returns by default, so the cast can go and the chain reads straight through. This needs the Drawable import. The crossfade transition is applied as a separate statement and stays as it is. The placeholder, the target view and the URL are all unchanged, so behaviour should be identical. The check is that the code compiles cleanly, and that site rows still show the default URL icon until the favicon arrives.